In the MainTest test aLockedPlayerIsHeldAndKickedForTabOrDrop, the result of the first run call (the two joins) goes into the variable moves and is then overwritten at once without being read. This dead store confuses readers and draws static-analysis warnings. The test should state its intent clearly without changing what it checks.

Right now the test assigns the output of run("join Bob rank.trainee", "join Cat rank.trainee") to moves. The next statement then replaces it with the output of eleven "move Bob" commands, and only that second value feeds the assertions. Those assertions expect exactly two "Please register!" prompts and eleven "Bob was teleported to Bob" messages. The join output is never looked at, so the first assignment is a useless store. It also suggests the join output matters, which it does not.

The cleanest fix is to call run for the joins as a plain statement, for its side effect of setting up the players. After that, moves is declared where it first gets a meaningful value, from the move commands. I considered adding assertions on the join output, but that would widen what the test checks, and that is not the goal here. The behavior under test stays the same. Because run is still invoked in the same order, the counts of two and eleven should hold as before.